In the conversation list on the business fragment, rows sometimes show the wrong nickname or last-message summary after scrolling. A recycled row can be overwritten by a slow reply that belongs to the conversation it showed before. Each row should only ever show the name and summary of its own conversation, so users don't misread who wrote what.

In convert, the adapter first sets tv_name to item.peer. It then starts two async calls. One asks the presenter for the nickname through getNicknameAndHeadPortrait, and the other fetches the last message through ext.getMessage. Both callbacks write into the captured helper without any check. RecyclerView reuses the view holder once the row scrolls away, so a late reply can land on a row that now shows a different peer. It then writes that old peer's nickname or summary over the new one.

My fix is to stamp the holder's itemView with a tag keyed by R.id.tv_name that holds item.peer when binding starts. In each callback I only write if the tag still equals item.peer, and otherwise drop the result. Cancelling in-flight requests would be cleaner, but the presenter request and TIM's getMessage probably don't hand back anything I can cancel here. A tag check is small and local. Using the view id as the key stays clear of any plain setTag use elsewhere. The unread count is set right away, not in a callback, so it needs no guard. A test should bind holder A to peer X, rebind it to peer Y, then deliver X's replies late and assert the row still shows Y's text.